The return/exchange photo view loads its images through Glide calls with short, unclear method names instead of the library's readable public API. Nobody can tell at a glance what the loading does. Both photo overloads, and the order item thumbnail, should use the plainly named Glide calls with the same centre-cropped result. Tests should also be able to reach the view's binding.

Right now both setPhoto overloads in ReturnExchangePhotoView chain Glide.e, then calls like c, I or g, then b, and finally F into binding.secondImageView. The shape matches the usual load flow: start a request, load the Uri or URL, crop, and put the result into the target. The names, though, don't say that, and nobody can safely change the code. I'll write it with Glide.with, load, centerCrop and into. For the Uri overload I'll keep the Drawable type with `as`, which needs backticks because it is a Kotlin keyword. Both overloads still make photoDeleteImageView visible right after starting the load, so that behaviour stays the same.

ReturnOrderItemView still calls .b() in its chain, so it gets centerCrop too. Other files may use the same short names and probably need the same treatment. I'm making binding public so tests can check secondImageView and the delete icon. A test should confirm that either overload makes the delete icon visible and that the image view gets the requested source.